In getValidDataId, the parameter that carries the enable flag is misspelled "enanble". The wrong spelling makes the signature and the filter harder to read and search. It sits alongside similar misspellings elsewhere in the module. The parameter should be spelled correctly, and the method should behave exactly as it does now.

getValidDataId takes the enable value as a String parameter misspelled "enanble". It uses that value in the QFilter on the "enable" field, alongside the taxationsys and taxcategoryid filters and the optional taxarea filter. The "enable" column string in the filter is already correct, so only the Java identifier is wrong. Renaming a parameter is local to the method. Java callers pass arguments by position, so no call site needs to change and the behavior stays identical. This is one of several spelling clean-ups in the module, such as filedList, SQL_UPDATA, DIVISON and requirNetLock.

I am renaming only the identifier, in the signature and in the QFilter where it is used. I am not touching string literals such as the "enable" field key. In the other files I also keep values like "btndivison" unchanged, because those are control keys bound to metadata. The method comment says enable = "1", but the method actually filters on whatever value the caller passes. A compile plus an existing query returning the same ids is enough to confirm nothing shifted.